Our product-style value classes, such as NamespaceBinding and AddressInText, implement an in-house product interface with opaque method names like a, f_, a_ and d_. They should be usable as ordinary Scala products and equals types. Then standard tooling, iteration, hashing and string rendering work, and readers can follow the code.

Right now the static helper t.a(b.w) builds a b.a.u iterator over a product. It walks indices up to f_(), returns a(index++), and throws NoSuchElementException once it runs past the end. The equality helper t.a(NamespaceNode, Object) calls a_ on the other node. Once NamespaceNode extends scala.Equals and NamespaceBinding and AddressInText implement scala.Product, those hand-rolled names go away. Both classes will get productIterator and productElements from Product$class, so the iterator helper has no remaining purpose here. I'll delete it and its NoSuchElementException import instead of porting it to the new iterator type. Keeping a second product iterator next to the standard one invites drift.

The equality helper keeps its logic: identity first, then an instanceof check. The reverse canEqual call stays, followed by isEqualTo. Only the method it calls becomes canEqual. Other callers of t.a(w) or of b.d.p still need a look. A test should pin down that productIterator yields prefix, uri and parent in order, and that equals still rejects nodes whose canEqual fails.